A clip's background and its UI-only time range are defined on VLClip itself, separate from the shared overlay/deco model. The layout pass in Project has to compute and assign each clip's uiTimeRange by hand. These values should live in the common OverlayDecoData layer so clips and other decorations are handled the same way.

Today the layout pass in Project assigns each clip a displayTimeRange. It then builds uiTimeRange from that range, starting at displayStartTime plus startTransition.overlapHalfDuration() and ending at displayTimeRange.endExclusive minus endTransition.overlapHalfDuration(). It stores the result in a VLClip field that copies on set. VLClip also owns bgInfo with a copy-on-set setter. I am moving bgInfo and the UI time range into OverlayDecoData, and VLClip only initialises bgInfo to clipDefaultBgColor2. Because of that, Project should stop writing uiTimeRange. The value follows from displayTimeRange and the transitions, so storing it here again would duplicate state that can drift.

The copy path changes too. VLClip now goes through newInstance, copy(resourcePolicy) and copySharableResourcesFrom, which still shares firstThumbnail. Archiving changes to archiveIntoJsonObject and unarchiveFromJsonObject with a parser. Other readers of clip.uiTimeRange still need a look. A test should check that a clip's UI range still equals the display range trimmed by half of each transition's overlap, including when a clip has zero-length transitions.